The importer classes in the import code are named after things they do not do. The B-Folders CSV reader is called ContactsExporter, although it imports. The Palm Desktop importers are ContactImporter, ContactImporter2 and ContactImporter3, although two of them handle Mac memos and Mac addresses. Internal names add to the confusion, and the abstract parse entry point is called parse2. Anyone mapping a format choice in ImportDataJob to its code, or reading the format tests, has to guess. The classes should carry names that match the format each one reads, with no change in behaviour.

Today ImportDataJob picks the importer from the format string. "B-Folders CSV (2.20+)" creates a ContactsExporter. The two Palm Mac Tab&Return formats create ContactImporter2 for memos and ContactImporter3 for addresses. "Palm Desktop Contacts CSV with all fields (4.1.4[e] for Windows)" creates ContactImporter. The test class uses the same names. It round-trips a DataExporter export through ContactsExporter.readFile, loads each Palm fixture, and expects ContactImporter to reject palm-addresses.csv with an ImportException. Inside ContactsExporter, the field outputName holds the current section header, and includeHeaders means the next row is a row of column names. writeSection fills in the custom jlal:/jlas: label and value pairs on an item, not on a folder.

I am renaming the classes to BFoldersCsvImporter, PalmContactsCsvImporter, PalmMacMemoImporter and PalmMacAddressImporter. I am not adding comments or aliases, because a comment would not fix the name that every call site reads. Along the same lines, section and columnNamesNext replace the old fields, and readCustomFields(item, …) replaces writeSection(folder, …). The base class that PalmContactsCsvImporter extends gets a matching rename to AbstractPalmCsvImporter. parse2 becomes parse in PalmDatabaseImporter, TextImporter2, TextImporter3 and TextImporter4. That needs AbstractImporter and any subclass or caller I have not changed yet to follow, and I still need to check them. In TextImporter3, getCustomItemType is really a lookup for an unused custom field, so it becomes findFreeCustomField.

This is only renaming, so the constructor signatures stay as they are. So do the format strings, the header constants and the property keys. The tests only need their constructor calls updated. They already fix the behaviour that matters: the B-Folders round trip gives jdoe and PIN under Web/Mail, the Palm contacts land in Friends, the Mac memo text keeps its newlines, the Mac address email and work phone come through, and a record of the wrong length still throws ImportException. If these pass unchanged apart from the names, the rename has left behaviour alone.